The parser code names its static fields with the same "m" prefix that instance fields use. In the SNCF parser, the null namespace constant is called mNs even though it is a static final field. The departure board parser, the SNCF departure board fragment and the departure board fragment have the same mismatch for their static date format and element filter fields. Readers can easily take these for per-instance state. Static fields should follow the project's "s" prefix convention so that scope is obvious at a glance. Behaviour must not change at all.

In SncfParser, mNs is declared as a private static final String set to null, with a comment saying namespaces are not used. Every Read method passes it to pParser.require as the namespace argument: ReadActionNextDepartureList, ReadParams, ReadNextDepartureList, ReadStop, ReadStopTime, ReadStopPoint, ReadMode, ReadVehicleJourney, ReadDestination, ReadStopArea, ReadCity and the Vehicle reader. The comment in the method that builds the parser also names it. It explains that FEATURE_PROCESS_NAMESPACES is switched off, so tags match by raw name and the namespace argument can stay null. Nothing about the field is per-instance, yet its "m" prefix suggests it is. Elsewhere the class already uses "l" for locals and "p" for parameters, so the prefixes are supposed to carry meaning, and here that meaning is wrong.

The cause is naming drift, not a logic error. The same slip shows up in other classes. SncfDepBoardFragment has a static ElementFilter named mElementFilter. DepartureBoardFragment has a final static one with the same name. DepartureBoardParser's Departure class has a static SimpleDateFormat named mDateTimeFormat. I want every static field in this group to read with "s" so that a reader never mistakes class-wide state for instance state. That matters most for the SimpleDateFormat. It is a mutable object shared by every Departure, and its name should not hide that.

I am renaming rather than reshaping. The code itself suggests other options. I could drop the constant and pass null straight to require, since it is always null. I could also make the element filters instance fields. Both would change structure for no functional gain. Inlining null would lose the single place that documents "we don't use namespaces". Turning the filters into instance fields would break the static GetElementFilter accessors, which hand out one shared instance on purpose. The accessor comment in DepartureBoardFragment says the filter is stateless and safe to share. So I keep each declaration's modifiers and initialiser as they are and change only the identifier.

Every use has to move with each rename. That covers the declaration, all the require calls and the explanatory comment in SncfParser. It also covers the two GetElementFilter bodies and the lElementFilters.add call in DepartureBoardFragment, plus the parse call in the Departure constructor. The getAttributeValue calls pass a literal null, not the field, so they stay as they are. All four fields are private, and a search for the old names should confirm nothing outside these files refers to them. Still, other static fields in the project with an "m" prefix probably exist and deserve a look later.

There are few edge cases, since this is a pure rename. The one risk is shadowing or a leftover old name that still compiles because some other member uses it. None of these classes appears to declare a second field with the new names, and the compiler will flag any missed reference to the removed name. I must not touch mListener, mOsmElement, mSncfService or mOsmDataMan. Those are instance fields, and their "m" prefix is correct.

Testing should show that behaviour is unchanged. A parse of a representative ActionNextDepartureList document should give the same Params, stops, times, modes, journeys, destinations, stop areas and cities as before. A document with a wrong root element should still end up with no reply, as the method comment documents. Departure parsing should still read "yyyy-MM-dd HH:mm:ss" strings as local time. Both GetElementFilter methods should return the same instance on repeated calls.